On the house-source listing screen, pull-to-refresh and load-more can go out of sync with what is on screen. During a refresh the top listings vanish or flicker before the new ones arrive. A slow page reply from an earlier load can land after a refresh and be appended to the fresh list. A failed or empty load-more still advances the page, so the next scroll skips a page. Tapping a row while the list is being reset can index past the end and crash. The list should always match what is displayed, and stale or failed replies should leave it consistent.

Today the refresh listener resets count to 1, clears mList, clears hList, then calls getApartmentTop and getMyApartmentList. getApartmentTop appends its reply to hList, so the early clear is what stops duplicates. But hList is emptied while hAdapter still shows the old rows, until the reply comes back. mList is also cleared right away while mAdapter still holds the old items. A tap in that window reaches the click listener with a position that mList no longer has. I'll move the hList clear into getApartmentTop's success handler, just before addAll. Then the backing list changes only when its replacement is in hand, and a second caller can't double it either. In the click listener I'll return early when position is at or past mList.size. That is cheaper than making refresh defer clearing mList, which other load paths may depend on.

The harder problem is ordering in getMyApartmentList. Each call posts with pageIndex = count, and onSuccess appends to mList without checking which load it belongs to. If a page-3 request is still in flight when the user refreshes, its reply gets added after page 1 of the new list. I'll add a listGeneration counter. A count of 1 marks a fresh load, so the counter goes up only when count is 1. Each request captures its generation and its page. Both callbacks return immediately if the generation no longer matches. I skip finishing the spinners for stale replies on purpose, because the newer request owns them. A plain in-flight flag would not work here, since the stale reply still needs to be told apart from the current one, not blocked.

Page rollback comes next. The load-more path probably bumps count before calling. When a later page returns a non-"1" status or a null body, or errors, count stays advanced and the next scroll skips a page. So on those outcomes, when page > 1 and count still equals page, I'll set count back to page - 1. The equality guard stops a rollback from overwriting a count that has already moved on. No onError override exists yet, so I'll add one. It calls super, applies the generation check, finishes loadMore and refresh, and does the rollback. Without that, a network failure leaves the spinner running. The start flag is not touched on failure, which seems right.

Tests should cover three things. First, a page-2 reply that arrives after a refresh is dropped and never appended. Second, a failed load-more leaves count where the next scroll asks for the same page again. Third, hList keeps its old contents until the top-listings reply arrives, and refreshing twice does not duplicate it. Clicking at a position past mList.size should do nothing.